The activities carry names that say nothing about what they do. The public method that carries out a slide-menu action (set ringtone, contact, notification, alarm, favorite) has an opaque numbered name. The private install/uninstall helpers and a local drawable-name variable carry stray numeric suffixes. Adapters and doc comments refer to these same names, so readers cannot tell what is being called. I want the menu-action method to have a descriptive name, the stray suffixes dropped, and every call site and comment kept consistent across the activities and adapters. Nothing should change in behavior.

In SmsActivity, as in MasterActivity and FavoriteActivity, the public method Uradi1(mesto_ad, mesto_gw) dispatches a menu action by index. The doc comments give 0 ringtone, 2 notification, 3 alarm and 4 favorite. The method is paired with slide_statusi, which returns six drawable ids whose slots match those indexes. The name Uradi1 is unclear, and the "1" distinguishes nothing I can find. The helpers installRingtone_org0 and uninstallRingtone_org0 carry a trailing "0", and the loop that fills anmSlikeActive uses a local named pozSlikeID77. None of these suffixes carries meaning. I'm renaming Uradi1 to doMenuAction. I'm only trimming the others, to installRingtone_org, uninstallRingtone_org and pozSlikeID, because their base names are already adequate.

Uradi1 is public and called from outside. MainTastAdapter calls mainRef.Uradi1(0, position) and mainRef.Uradi1(3, position). Every such call site has to move in step, and so do the doc comments that name Uradi1. That includes the one on Uradi_ne and the ones on slide_statusi. Uradi_ne is another unclear name, but I'm keeping this pass narrow and leaving it alone. I also need to check for a clash before trimming. If installRingtone_org or uninstallRingtone_org already exists in SmsActivity, the rename breaks compilation or creates an accidental overload. The same goes for a local or field named pozSlikeID in the enclosing scope. The same sweep needs to cover MainTastAdapter's get_trajanje_ms2 → get_trajanje_ms rename. That method is defined on the player class, which probably needs a look for an existing get_trajanje_ms.

This is purely mechanical: no dispatch indexes, drawable names or control flow change. Android lookups go by resource name, and these renames touch only Java identifiers, so the "eq_animation" and "set_*" strings stay as they are. Any layout XML or reflection that names a method by string would still need a grep. A test would mainly pin down compilation across the project. It could also exercise doMenuAction with indexes 0 and 3 and confirm that slide_statusi still reflects the toggled state.